In the case share list, the video icon on a row sometimes shows or hides wrongly while scrolling, because recycled rows keep whatever state the previous item left. Rows that take no position on the icon should show it as the layout defines.

In getView, CaseShareAdapter reuses convertView through the ViewHolder pattern. The iv_shipin visibility is set only inside an outer condition: one inner branch sets it to VISIBLE and the other probably hides it. When the outer condition is false, nothing touches iv_shipin, so a recycled row keeps whatever visibility the last item bound to it. That is the classic stale-state bug with recycled list rows.

The fix is an else branch that resets the icon whenever the outer condition does not apply. I could hardcode GONE or VISIBLE there, but I don't want to guess the layout's intent. So when the holder is first built, right after findViewById, I read iv_shipin.getVisibility() into a new int field on ViewHolder. The else branch then restores that value. This keeps the layout XML as the single source of the default. A test should bind an item that sets the icon VISIBLE, then rebind the same view to an item that fails the outer condition, and check that the icon returns to the layout default.